`AppSettingsWorkersManager` is a final class, so code that depends on it cannot substitute a subclass. That blocks tests and alternative setups from overriding its behaviour. It should be possible to extend it. The rule for skipping the LOGIN run after a successful APP_START must keep working exactly as it does now.

Today `startAppSettingWorkers` blocks until WorkManager answers, then looks at the latest work info. It skips enqueuing for LOGIN only when that run's output `OPERATION` parcelable equals `OperationFlow.APP_START` and its state is `SUCCEEDED`. Any other case enqueues again. The class is declared without `open`, so Kotlin makes it final and nothing can subclass it. There is already an `AppSettingsWorkers` interface one could fake instead. Some callers, though, probably hold the concrete manager type, or a subclass wants to reuse the real `WorkManager` wiring and override only part of it. So I mark the class `open` rather than reworking the callers. Methods that need overriding may need their own `open`, and I still need to check which ones.

I also drop the explicit `<AppSettingsWorkers.OperationFlow>` type argument on `outputData.getParcelable(OPERATION)`. The helper behind it probably changes signature alongside this. I need to confirm that the equality check against `APP_START` still compares real enum values and does not quietly become an always-false comparison. A test should pin down the skip rule: succeeded APP_START output skips, while running, failed or cancelled runs, other output, or no work info all enqueue.